Color values across the UI code, such as the transparent surface color in the TV player content and the default black paint, are read from the project's own ColorConstants holder. I want them to come straight from the Compose graphics color API, so that color values have one source and the project no longer keeps its own copies.

In TvPlayerContentLambda2, the player surface takes its color from ColorConstants.transparent. The FillElement and the SurfaceStyles.border beside it stay as they are. Other UI helpers read ColorConstants.TRANSPARENT, DEFAULT_COLOR or UNSPECIFIED in the same way. The constant holder duplicates what androidx.compose.ui.graphics.ColorKt already provides. I replace each read with an explicit ColorKt.Color(...) call: 0x00000000 for transparent, 0xFF000000L for opaque black, and ColorKt.UnspecifiedColor for unspecified. I also import ColorKt in every file I touch.

The holder's values probably match these, but I still need to check that each ColorConstants field has the packed value I am substituting. The transparent literal is an int with alpha 0. Black needs the long suffix so that the alpha byte does not become a sign problem. Any use not converted yet still needs to be found before the holder can go away. Where the compiled output can be checked, a test should confirm that the player surface color comes out exactly the same as before.